The kitchen category editor in the printer configuration settings is a separate screen from the one used elsewhere for editing kitchen categories. Its arguments come in a different order from the printer screen's call. It also takes the whole UI state instead of the category selection. The settings path should show the same shared editor screen as the kitchen category fragment, with the default name field, so both places look and behave alike.

In PrinterConfigContent2's composable lambda, after the LaunchedEffect, the code builds KitchenCategoryDefaults.CONTENT. It remembers the close, save and model-action callbacks, then calls KitchenCategoryScreen.content. That call puts the 48 first and passes the defaults and model.uiState after the composer. A comment warns that this order differs from the printer screen's call, which is a sign this path has drifted. The sibling PrinterConfigContent is moving to ComposeScreens.EditorScreen with NameFieldStyle.COMPACT and the view model's categorySelection. So the settings path should call the same editor with model.categorySelection and NameFieldStyle.DEFAULT. DEFAULT is the style that matches KitchenCategoryFragment's screen.

I keep the three remembered lambdas and their changedInstance keys as they are. Only the style value and the final call change. The new call takes the selection, the style, the three callbacks, the composer and then 48 last. That follows the editor's signature, so the old ordering comment is replaced. The import of kitchenscreens.KitchenCategoryScreen goes away. I still need to check that EditorScreen reads only categorySelection, and that nothing needed from uiState is lost. A test should check that settings shows the default name field, and that close, save and model action each reach the right handler.